The edit fragments track "the form has unsaved edits" through a base-class field and abstract method named as though they describe whether the user is signed in. That misleads anyone reading or overriding them, and invites confusion with real authentication state. The unsaved-changes marker and its query should be named for what they mean, consistently across the base fragment and every edit screen, with behaviour unchanged.

In the association edit fragment, isSignedIn sets the inherited signedIn flag to true once the association or role text differs from the stored association, and returns the flag. The save path clears it after validateForm copies the inputs into the model. AssociationsUpdateFailedEvent sets it back to true. Nothing here has to do with sign-in. The field and abstract method live in ContentFragment, so the cause is purely a misleading name at the base level. Renaming only the subclass would not compile. I am renaming the base field to changed and the method to hasUnsavedChanges, and updating the association, portfolio, language, certificate and education fragments plus their comments. I am not moving the logic into the base class, because each subclass decides its own comparison, as the base Javadoc says.

Logic stays identical, including the sticky true once set and the reset on save. Callers elsewhere, probably a host activity checking before navigating back, still need a look so they call the new name. A test should pin down that editing a field makes hasUnsavedChanges true, that a valid save makes it false, and that a failure event makes it true again.